The DI factory classes, SendOperationFactory among them, implement and take their dependencies through the unclear types b_2 and a_2 from the packages mp and uq. Readers can't tell what these contracts are. I want these factories to use the standard dependency-injection factory and provider types so the code reads clearly and matches what the rest of the DI setup expects.

SendOperationFactory implements b_2<PendingTransferRepository>. It holds two a_2 fields, one wrapping TransferRepository and one wrapping EmtPendingRepository. Its constructor and static create take the same a_2 types. From how they are used, b_2 acts as a factory contract and a_2 as a provider with a get. Their names say nothing, though. I'll swap them for dagger.internal.Factory and javax.inject.Provider. I'm only changing the types: field names, parameter order and the create method stay the same. The get body should keep working as long as it only calls get() on the providers, which I still need to check.

This can't be done one file at a time. EmtFlowProvider, EmtPendingRepositoryFactory, TransferSendProvider and TransferScreenFactory get the same swap. ErrorDictionary moves to app.scene in all of those except EmtFlowProvider, which does not import it. Whatever calls create on these factories, probably the component wiring, must now pass Provider instances, so I need to look at those call sites. The real test is that the graph compiles and that get() still returns a new PendingTransferRepository built from both dependencies.